Player stats track joins, quits and deaths, but kills are never credited, so a player who kills others gains nothing in their stats. Each player-caused death should add one kill to the killer. Separately, the extra ender chest copies dropped on breaking one should each be a real single ender chest, which they probably are not today.

Right now onPlayerDeath only calls statCommand.incrementDeath for the victim; the killer is ignored. I want to read player.getKiller() and, when it is non-null, call incrementKill with the killer's UUID. The null check matters because deaths from falls, mobs or the suicide command probably have no player killer, and those should count a death but no kill. incrementKill has to exist on the stat command and be shown by /stat; I still need to check that side. The class comment should also mention kill crediting.

In the ender chest drop, the copy is built with getData().toItemStack() with no amount. In Bukkit's MaterialData that form probably yields a stack of amount 0, so each copy drops nothing usable. Passing 1 makes every copy one ender chest. Tests should pin down that a player kill raises the killer's kill count but not the victim's, that a killer-less death adds no kill, and that each configured copy drops an amount of 1.